The two listener lists in LiveRoomCtrl have names that contradict their contents. The field called deviceListeners holds ConnectionListener objects, and the field called connectionListeners holds DeviceCallback objects. Anyone reading the controller or the message handler that iterates these lists has to keep remembering that the names are swapped. That makes it easy to register, notify or clear the wrong group. I want each list's name to match the type it holds, with no change in which messages reach which listeners and no change to the public add and remove methods callers already use.

Right now LiveRoomCtrl keeps two package-private ArrayLists. deviceListeners is typed List<ConnectionListener> and is fed by addDeviceListener. connectionListeners is typed List<DeviceCallback> and is fed by addConnectionListener. The Handler.Callback that dispatches messages walks deviceListeners for 4097–4101 (wifi state, discovery start, devices found, discovery stop, connected-device change) and connectionListeners for 4102 onward. The routing itself is correct. The names are the problem: each list is named after the other's element type, and even the Javadoc on the add methods has to spell out which list is which.

I'll rename the fields after their types. The ConnectionListener list becomes connectionListeners, and the DeviceCallback list becomes deviceCallbacks. I'm leaving the public method names addConnectionListener, addDeviceListener and the matching remove methods alone, even though their names still read oddly against their parameter types. Renaming them would break every caller, and this change is only meant to clean up internal naming. Inside the constructor, the add and remove methods, and the release path that clears all lists, each field just swaps to its new name. The Javadoc on the add methods gets updated to point at the new field names. Clearing order in release stays the same, and all three lists are still cleared.

The fields are package-private and read directly by LiveRoomCallback, so every loop there has to switch at the same time. The 4097–4101 cases move to connectionListeners, and the 4102 and later cases move to deviceCallbacks. Since the name connectionListeners now refers to a list of a different type, a loop I miss will fail to compile rather than misroute silently, but a missed remove or clear call would still compile, since List.remove takes any Object. The compiler is my main check. Anything else in the package that touches these fields still needs a search. A test should pin down that a ConnectionListener added via addDeviceListener still receives 4097–4101 and that a DeviceCallback added via addConnectionListener still receives 4102–4105.